When loading the basket records fails, nothing happens: no error appears and the pull-to-refresh or load-more spinner keeps spinning. Separately, refreshing or picking a new date briefly shows stale rows after the backing data is cleared. Failures should be reported and the list kept consistent.

Right now `onFailed(String throwable)` is an empty method. When `presenter.getRuntimeRecord()` fails, the user gets no message, and `refresh` never receives `finishRefresh()` or `finishRefreshLoadMore()`, so the indicator stays up. I'll call the existing `toastException(throwable)` to surface the error and end both refresh and load-more states. Calling both is harmless whichever gesture triggered the request, so I don't need to track which one it was.

Both the pull-down refresh path and the date-selection path reset `limitStart` to 0 and call `mDatas.clear()`, but they never tell the adapter. The RecyclerView still shows old rows over an empty list until the response arrives, which risks inconsistency crashes. On a failure the response never comes, and the stale rows would stay. I'll call `adapter.notifyDataSetChanged()` right after each clear. A test should check that a failed load shows the toast, stops the spinner, and leaves an empty list.